The page-loading task for the file list still calls opaque members: a one-letter append method on the list adapter, a one-letter paging method on the recycler view, and a loosely named adapter field. It should use clear, descriptive names so the paging logic is readable and stays in step with the renamed fragment, adapter and widget members.

PageLoadTask builds GameItem objects from the fragment's filteredList. For any page above 1 it appends them through the adapter's method `a`. For page 1 it clears the adapter's items, adds the new ones and calls notifyDataSetChanged. It then calls `g(page, 9999)` on the XRecyclerView and always stops the SwipeRefreshLayout spinner. The fragment's adapter field is `adapter`. Those names say nothing about what they do. The fragment side is being renamed too, since it now posts PageLoadTask where it used to post SortRunnable.

I only change the references. They become `gameListAdapter`, `addItems` and `setPage`, and the comment that names the append method is updated to match. The branching on page, the 9999 argument and the spinner handling stay exactly as they are. I still need to confirm that the adapter and XRecyclerView declare these new names with the same signatures. A test should check that page 1 replaces the items, that later pages append, and that isRefreshing ends up false after either path.